The speech engine's networking code refers to OkHttp types and methods by short, unclear names such as x, z, aa, ab, ae, u and methods like a(), b(), c() and g(). These do not match OkHttp's public API, so the code is hard to read and review. It cannot be built against the standard okhttp3 library. I want the websocket streaming path and the HTTP translation request to use OkHttp's normal public classes and methods, and to behave exactly as they do now. That includes the same timeouts, request, headers and callbacks.

Right now WSSEngine builds a fresh client for each translation request. It calls new x.a(), adds a pass-through interceptor through a(new u() {...}), and then calls a(time), b(time) and c(time) with time set to 4000 ms. It then posts a JSON body built with aa.a(v.b(...), ...) through z.a() and enqueues the call with an f callback. On the websocket side, SpeechCallBack.onOpen and sendWSSData both take an ae socket, which is the live connection that data chunks are sent over. None of these names say what they are. I have to infer each one from how it is used.

The root issue is that the code's type and method names are not OkHttp's public names, so the library's own interfaces do not line up with them. From usage, the mapping is as follows. x is OkHttpClient and x.a is its Builder. z is Request and z.a is its Builder. aa is RequestBody, v is MediaType, u is Interceptor with u.a as Chain, ab is Response, ae is WebSocket, e is Call and f is Callback. The method calls resolve the same way: chain.a(chain.a()) is proceed(request()), sOkHttpClient.a(request).a(cb) is newCall(request).enqueue(cb), and response.g().g() is body().string(). I considered leaving a thin adapter layer in place, but that would keep the unclear names alive. Renaming straight to the public API is clearer and lets the code build against the standard library.

The riskiest part is the timeouts. I have to decide which of a, b and c is which. WSClient builds its client with c, b and a, and reading it alongside this file, the consistent reading is a for connect, b for read and c for write. Both files need to agree, and every value stays at 4000 ms here and at MILLIS in WSClient. RequestBody.create takes the media type first and the string second, which keeps the argument order that already exists. The interceptor only forwards the request, so I keep it unchanged rather than drop it, to avoid changing behaviour while renaming. The onFailure path still calls back.onComplete(0, ...) with the serialized result.

Other code has to move at the same time. SpeechCallBack.onOpen has to take WebSocket. WSClient's sendHead, sendData and sendEndAsr, its mWebSocket field, and its listener need the same rename, and socket.a(...) becomes socket.send(...) for both text and ByteString. Any other class that still uses the short okhttp3 names probably needs the same treatment and still needs a look. Otherwise the build breaks on the first reference that is left over.

A test should pin down the observable contract. The translation request must be a POST with a JSON UTF-8 content type to the same ASR endpoint. The client must report 4000 ms for connect, read and write. A transport failure must produce onComplete(0, ...). On the websocket path, onOpen should reset isFinish and start the sender, and sendWSSData should still send the head before chunk 0's data.